Several helper classes that the map code relies on have meaningless names, and so do their methods: a reflection helper in the c package and a player/world utility in the util package. Call sites such as d.do__7, d.do__14 and A.do__2 give a reader no hint of what they do. That makes the world-change detection in onTick, the resource-pack and settings lookups, and the LiteMod presence check hard to follow and risky to edit. These helpers and their callers should read descriptively, and runtime behaviour should stay exactly the same.

In this file the main class reaches three helpers through opaque names. The field liteModMissing is set from the negation of d.do__14 on the LiteMod entry class name. From the documentation on that helper, do__14 is a class-presence check built on Class.forName. The constructor calls d.do__7 with index 1 to pull the game's resource pack List out of bcf.z(), and it appends the voxelmap domain to that list. The method that drives the per-world update when the LiteMod entry class is missing calls the same helper with index 0 to read the bcl world settings once and then cache them. onTick calls A.do__2 four times to get the current world, and compares the result with currentWorld in both directions. That catches null to world, world to null and world to world, and when both sides are null nothing runs.

The trouble is readability, not behaviour. I am renaming d to ReflectionUtil, do__7 to getValueByTypeIndex and do__14 to classExists. A becomes PlayerUtils, and do__2 becomes getWorld. The code already suggests these names. ReflectionUtil has a getValueByType wrapper that passes index 0, so getValueByTypeIndex fits beside it. The doc comment on do__14 describes a class lookup. I also considered adding readable aliases next to the old methods, but that would leave two names for each operation. A straight rename with every caller updated is cleaner. The arguments and index values at each call site stay exactly as they are, so the reflection lookups still pick the same fields. That matters because index 1 of List and index 0 of bcl depend on field order. The onTick condition keeps its structure and only gets the new method name.

Other files need the same treatment. The LiteMod entry class uses d for the four voxel-packet class checks and for reading three permission maps by index. TileManager uses do__14 for the colored-light check and A's coordinate getters, which are probably best named getPlayerBlockX and getPlayerBlockZ. While I am there, H in TileManager can become MutableBlockPos, with setPos and set as its method names. Other callers of A, d and H probably exist elsewhere, and I still need to search for them all so nothing breaks the build.

Since no logic changes, a test should pin down behaviour that must not move. classExists should return false for a missing class and true for a present one. getValueByTypeIndex should return the nth field of the exact type and null when there are fewer matches. The world-change branch in onTick should fire on each kind of transition and stay quiet when both worlds are null.